The auth service base class that handles PIN login still calls the old, opaque accessors: a factory method named `x`, `AppSession.config()`, a repository type that has been folded into `ServiceAuth`, and the old way of getting the auto-account auth singleton. The rest of the auth code now uses descriptive names, so this class no longer lines up with it. Bring it in line with those names. Login, PIN request and variant selection must keep behaving exactly as they do now, so the auth layer reads and builds as one piece.

Today `AuthService2` does five things through the old accessors. `handleToken` hands AUTO_ACCOUNT tokens to the auto-account auth instance. `loginWithPin` builds the token call and enqueues it with `Factory.x`, sending the token to `handleToken` and any failure to `callback.onError(AuthError(error))`. The PIN request reads the app signature from `AppSession.config()`. `getInstance` reads the auth variant from the same object to choose between `PasswordAuthService` and `CustomAuthService`. The private `repository` getter resolves `AuthRepository.getInstance()` on every access.

The other auth classes already use `Factory.enqueue`, `AppSession.getConfigProvider()` and `ServiceAuth`. The extended and legacy services now extend `ServiceAuth`, and `ServiceAuth.getInstance()` picks between them itself. So `repository` should point at `ServiceAuth.getInstance()`, and it should stay a getter rather than a cached field, as its comment asks. The variant accessor, the app-signature accessor and the auto-account factory method each get their current names. I am only renaming calls here. The grant routing, the CHALLENGE comparison and the error wrapping stay as they are. `ServiceAuth` keys off `getChallengeVariant()` while this class uses the auth variant. I should check that those two really are separate settings before assuming they match.

Callers of the removed names elsewhere in the project still need a sweep. Tests should pin down four things. A CHALLENGE auth variant yields `PasswordAuthService` and any other variant yields `CustomAuthService`. The instance is created only once. A failed PIN login reaches `onError` as an `AuthError`. An AUTO_ACCOUNT token reaches the auto-account store without a customer fetch.